After the customer's address is saved and its id comes back, the information step goes on to the summary without writing that id to the KYC answers. The summary and later steps need it. The step should record the address id in the KYC state before moving on. Errors should still be shown to the user.

Today, when `addressId` is not null, `LoadProductAction` calls `viewModel.useCases.fetchAddressSuggestions(addressId)` and then navigates to `SummaryDestination(viewModel.navParams)`. Fetching suggestions there does nothing for the funnel. The id never reaches the KYC answers. The use-case contract probably no longer offers that call anyway, since `AddressUseCases` exposes `updateBuybackKycState(customerAddressId)` for exactly this write. I'll call that use case instead, and keep it before the navigation, so the summary opens with the id already stored. I won't pass the id through the nav params, because the use case is already the one place that writes KYC answers.

The null branch stays as it is: a null id still means either a failed create or no saved match, and it still reads `error_message_default`. The error helper moves to `rx.MultiTypeFactory.Companion.createErrorBanner`, imported under the alias `errorToast`. That matches `LoadMarketsAction`, so call sites keep their name. I still need to check that the banner takes the same arguments as the old toast did.

A test should check three things:
- A non-null id triggers exactly one `updateBuybackKycState` with that id, followed by navigation to the summary.
- A null id causes no KYC write and no navigation.
- A null id shows the default error.